The old homepage presenter no longer compiles against the current observer and request types: its error callbacks do not override the base callback's signature, and the image-request parameter map's inferred type does not fit where it is used. It should build again with unchanged behaviour.

HomepagePresenterOld has two subscribers whose onError takes a nullable Throwable. The base observer they extend probably declares a non-null Throwable now, so these no longer count as overrides and the build fails. The fix is to make the parameter non-null to match. The bodies call super.onError(e), hide loading, and leave accountGuideData at its last value, so none of that needs to change. The register presenter has the same kind of onError override, so this is probably a project-wide alignment rather than a local choice.

The paramsMap for the image request mixes several value types: imgType 21, the idList passed through as eventIdList, and the session's user, account and token. I suspect the session getters return nullable values, so hashMapOf infers a type that the call receiving the map rejects. Giving the map the explicit type HashMap<String, Any?> is simpler than wrapping each value or adding non-null assertions, and it keeps null values going out exactly as they do now. A compile check covers both changes. A test could still pin down that loading hides on error and that the request carries imgType 21 and the unchanged eventIdList.